The code that launches the WeChat mini program hard-codes the program type as the literal 0. A comment has to explain that 0 means the release build. The wanted outcome is code that states the release type by name, so intent is clear and nobody misreads or changes the magic number.

In TouchImageViewActivity, both branches that build a WXLaunchMiniProgram.Req set miniprogramType to 0. One opens the business page with a userId, the other opens the detail page with a dynamicId. Only the first carries a comment saying that 0 is the SDK's release type. The second assignment has no explanation. I want to use the SDK's own named constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, which the code already reaches through the Req type. Its odd spelling is unclear, but it is the name the SDK exposes, so I use it as-is. That keeps the launch pointed at the release build and lets the comment go, since it would only repeat the constant's name.

Behaviour should stay the same as long as the constant equals 0. That is worth checking once against the SDK. The same cleanup applies to the equivalent launch in TrendDetailActivity, and to its doc comment about type 0, so all call sites agree. A test should check that each Req sent has the release type and the expected path.